The length converter still uses the old generic ad placement IDs: lengthScreenAd, lengthBannerAd and lengthBackScreenAd. Its entry interstitial, its banner/native slot and its back-press interstitial should report under their own per-screen placements, like the other calculator screens, so ad reporting can attribute them correctly.

Right now LengthConverterActivity calls ScreenAdHelper.show with IdConstants.lengthScreenAd when it opens. It calls BannerAdHelper.load with IdConstants.lengthBannerAd into binding.adContainer. The back-press path in showExitConfirmation uses IdConstants.lengthBackScreenAd. The other calculator screens (mass, intraday, language, vehicle loan) are being moved to per-screen placement constants named after the screen with a TpnInterstitial, TpnNative or TpnInterstitialBack suffix. So the length screen should follow the same scheme: lengthConvertTpnInterstitial, lengthConvertTpnNative and lengthConvertTpnInterstitialBack.

I'm only swapping the ID arguments. The callbacks stay as they are. The entry ad keeps its empty lambda. Back still routes through exitWithoutAd, so the base exit confirmation runs only from the ad helper's callback. IdConstants must define the three new names; I still need to check whether the old length constants have any other users before dropping them. A test should check that each call site gets the right new placement, and that back still reaches super.showExitConfirmation after the ad.